Several call sites read a static per-view map on ViewCompat into unused locals just to force the class to initialize. Nothing uses that map for real work. The dead reads, the unused field and the imports they pull in should go, and padding and attach checks should behave exactly as before.

In StateSetter, when the parent is non-null and has a layout requested, the code assigns ViewCompat.animatorMap to a local called map. It never uses that local, and then calls ViewCompat.isAttachedToWindow(child). MaterialButtonHelper does the same in its legacy background path and in setVerticalInsets, with a comment saying the read "touches ViewCompat so its static state is set up". The only static state in ViewCompat is that same WeakHashMap, so the read only initializes the thing being read. The real call isAttachedToWindow already initializes the class by being invoked, while RelativePadding.getPaddingStart initializes only the nested class, and the map is ViewCompat's only static state, so removing the read cannot change ordering.

I remove the field, every read of it, and the now-unused ViewMetadata and WeakHashMap imports. I also update the class comment so it no longer describes animatorMap. ViewMetadata itself may now be unreferenced, which needs a check across the project. Leaving the field in place and only deleting the reads would keep a misleading hook around. The runnable logic in StateSetter stays as it is. A test should pin down that isAttachedToWindow still sets runnable while the parent's layout is pending, and that padding survives background updates on legacy APIs.